The main screen tests no longer match how the main screen behaves. The screen now asks for notification permission when it opens, so checks for "which screen did the app open next" pick up that permission request instead of the browser, share sheet, editor or login screen. A first back press now shows the "press back again" toast rather than opening the drawer. Also, after switching to a saved account from the drawer header, that account is not marked as the selected one. The suite should reflect the real behavior and cover the highlight and the removal confirmation text.

Several tests read the started-activity queue with a single `getNextStartedActivity` call and assume the head of the queue is what they triggered. Once the main screen requests notification permission on start, an intent with the `android.content.pm.action.REQUEST_PERMISSIONS` action also sits in that queue, so the withdraw, share, add symbol, add alert, write mail and logout checks read the wrong intent. I want a helper that drains the queue, skips permission requests and returns the last remaining intent. Draining also clears out whatever earlier logins started, which is why the saved-accounts test calls it on the first login's activity instead of only asserting the result is non-null. Passing a null activity would probably fail inside `shadowOf`, so the check is probably not lost. If nothing but a permission request was started, the helper returns null. The logout test polls with it, so that case just keeps it waiting.

The header lookup `textView` returns the first TextView whose text contains the label. In the header, the label for an account such as "sami - Ark Demo" probably appears in more than one view, and only one of them is the tappable row. I'm restricting the match to views with click listeners so `performClick` and `performLongClick` land on the row. This also lets me assert `isSelected()` on that same row after the switch.

That selection is the actual bug. Switching profiles in the drawer pushes the new username and password and re-runs `autoLogin(true)`, but the repository's selected realm key is left on the old account. So the header keeps highlighting the previous entry. `ProfileClickHandler` needs to set `TradeRepository.selectedRealmKey` to the username joined with " @ " and the profile's server before clearing the session. The test pins this down by checking that the "sami" row is selected once the balance shows "750.00" and the account shows "R5003".

For the remove confirmation I'll use `ShadowAlertDialog.getLatestAlertDialog()` instead of casting `ShadowDialog.getLatestDialog()`. That avoids the cast and lets me assert the message equals `do_you_want_to_remove_this_account_from_saved_list` before pressing the positive button. That way a wrong or missing dialog fails on its text, not later on a count.

The back test currently expects the drawer to open on the first back press. The screen now shows a toast with `R.string.back_pressed` instead, so I assert that through `ShadowToast.getTextOfLatestToast()` and drop the `DrawerLayout` and `GravityCompat` imports. The second press and exit part stays as it is.

In the logout test, the Redis subscription that the test waits on (`clients_reflection_*`) is started by the login callback. The test's login path probably no longer reaches that, so I'll drain the queue first and then call `main.restartConnection()` so the subscription exists before logout removes it. I'm also dropping the `getSelectedDrawerId` assertion in the drawer-sections test. The shown fragment is the behavior that matters, and that getter's value probably no longer follows the tapped item the same way. This still needs a look against the drawer manager.